When a schema's minOccurs attribute holds surrounding whitespace or a non-numeric value, the compiler quietly falls back to a default minimum, with no warning to the user. It should accept padded numbers and report a clear error for invalid values, so that malformed schemas are noticed rather than silently compiled.

Right now, when minOccurs is non-null, the code calls Integer.parseInt on the raw string and swallows any NumberFormatException with an empty catch. A value like " 2 " therefore fails to parse, and min keeps whatever default it was set to earlier. A genuinely bad value such as "abc" is hidden the same way. I'll trim the string before parsing so padded numbers work. In the catch I'll record an error through workspace.addError, giving baseIdentifier, getSource(node), code "XSDC-012" and a LocalizedMessage built on XSDCompilerMessageBundle.MESSAGE_INCORRECT_OCCURRENCE.

For the bundle class I'll use the same lazily cached classForName pattern on xsdCompilerMessageBundleClass, probably as other error paths in this class already do. I'm only changing the minOccurs path. Whether maxOccurs parsing has a similar silent fallback still needs a look. Tests should pin down that " 2 " gives min 2 with no error, and that "abc" adds XSDC-012.